On the shop discount goods screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner showing forever. A malformed response stalls the load-more footer with no message. Responses from an older page request that arrive late can also overwrite the current list. The screen should recover cleanly in all three cases.

Today initListData fires ShopDiscountGoodsList with the current page. onSuccess dismisses smallDialog and stops refreshLayout, with null checks because the response can arrive after unbind. onFailure only calls loadMoreFail and shows a "网络错误" toast, so after a failed pull-to-refresh or initial load the dialog and spinner never go away. When parsing throws a JSONException, the stack trace is printed and nothing else happens, so the adapter's load-more state hangs. Nothing ties a response to the page it was asked for. If the user refreshes (page reset) while a load-more is in flight, the stale response gets applied against the new page.

I'll capture page into a final local when the request is made and have onSuccess return early if page has moved on. That is cheaper than cancelling requests and fits the existing handler. onFailure gets the same null-checked dismiss and refresh reset that onSuccess already has. The JSON catch calls loadMoreFail and shows a "失败" toast. A test should cover a failure ending the refresh, and a stale page response being ignored.